The async load and update tasks, MeetingDetailLoadTask among them, are full of casts that do nothing: a String[] varargs parameter cast to String[], and String values cast to String before being passed on. They make the code noisy, trigger redundant-cast warnings, and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone.

In MeetingDetailLoadTask.doInBackground, paramArrayOfParams is already a String[], because it is declared as String varargs. It is still wrapped in a (String[]) cast before its first element is taken. localObject is declared String and still cast to String before parseResponse. onPostExecute receives a String and casts it to String again for super.onPostExecute. None of these casts can change what the compiler chooses or what happens at runtime, so removing them changes no behaviour. That includes indexing params[0] when the array is empty or null: it throws exactly as it does today. The sibling tasks share the pattern, so I clean them in the same pass.

I only drop the casts. I am not renaming identifiers like paramObject or localObject. In MeetingsAllLoadTask I leave the Object-typed locals and their real casts such as (UniRequest) and (MeetingCommon) in place, because those casts are needed. The one place that needs care is MeetingUpdateTask.onPostExecute, which reassigns paramObject to itself with a cast. That self-assignment is pointless and can go along with the cast inside the null or blank check. No test is needed beyond confirming that everything compiles and the tasks behave as before.